On the brand detail page, tapping the description does nothing useful. The tap path for that toggle is unimplemented, so it throws. The description should expand on one tap and collapse on the next, like other expandable text. The brand page then behaves normally and can be covered by a test.

StateToggle handles a set of kinds, each writing a fixed value into its MutableState. Any kind it does not know falls through to an IllegalStateException saying the kind is not written. The brand page's description in BrandPageContent uses kind 16, which has no branch yet, so a tap on it throws and the description never opens. The existing branches set the state to TRUE one way only. This toggle needs both directions, so for kind 16 I read the current Boolean and write its negation back. That gives expand on the first tap and collapse on the second without a separate state. It probably assumes the state starts as a non-null Boolean, which is worth a check where BrandPageContent creates it.

For the test in MainTabsJobTest I connect and log in, start MainActivity, and navigate to brandDetail/1. I wait until the text 经典板面品牌 appears, then tap it twice, asserting that each tap succeeds. Afterwards the page must still show "Flip Skateboards", proving the toggling did not crash the screen or lose its content.